The live TV screen's layout refers to shared layout helpers by its own names: fillSize, fillHeight, weight, height and centerAlignment. The shared holder in AbstractSource doesn't offer them under those names, so that screen can't be wired up. It needs them to render its rail, list and preview.

Today AbstractSource's companion exposes its layout helpers under short names. FULL and v wrap Modifier.fillMaxSize() in an m12, u wraps fillMaxHeight(), and SPACED holds Arrangement.SpaceBetween. HomeScreenContent, which lays out the live TV screen, is probably written against different names. It expects fillSize and fillHeight as FillModifier values, a weight(modifier, weight) returning a ModifierChain, a height(modifier, height) returning an m12, and centerAlignment as Arrangement.Center. Without these, the layout has nothing to resolve against.

I'd rather add aliases in the companion than rename the existing fields, since other callers still use FULL, v and u. weight hands on to a11.H and height to x, so the behaviour matches what those helpers already do. The annotations follow the existing style: @JvmField for the values and @JvmStatic for the functions, so Java-style static calls work. A quick test should check that fillSize fills both axes, fillHeight fills only height, and weight matches a11.H.